The UI content lambdas for the motorcycle, parts and transfer screens still call the text, icon and colour-scheme helpers in the material package. Those helpers are no longer where these callers expect them, so this class and its siblings (the route action, chat screen and album lambdas) break at build or link time. Every label, back arrow, delete icon and theme-tinted icon here needs to keep rendering exactly as before (same strings, content descriptions, tints and parameter masks) while calling the UI library's current entry points.

Right now UiContentLambda is one big switch over a variant index. Every branch checks the changed flags and getSkipping, then either calls skipToGroupEnd or draws one element. The text branches call Text.render with a fixed Russian literal, many null and zero arguments, and the masks 6, 0, 131070. Most icon branches call Icon.renderVector with masks 48 and 12 and no tint. A few of them pass a tint taken from ColorScheme2, which they read through composer.consume(LocalColors.colorScheme): error for the error and delete icons, primary for the use icon, and onSurfaceVariant for the motorcycle painter icon. Case 25 uses onPrimary. The motorcycle icon is the only one that goes through Icon.renderPainter, with a 16-unit size modifier and masks 432 and 0.

Those material classes are what no longer resolve. In the UI library the same roles now sit under the U package. Text rendering is l6_2.b. Vector icons are u2_2.b and painter icons are u2_2.a. The colour scheme type is w0_2, and its composition local is y0_2.a. The names are unclear, but they are what the other updated callers use: RouteActionLambda, ChatScreenLambdas and AlbumScreenContent all go through l6_2.b, u2_2.b, w0_2 and y0_2.a in the same way. So I am repointing this file to match them, not inventing a mapping of my own.

I considered putting a thin material facade back in place that forwards to the new classes. That would leave the call sites untouched. But it adds a layer that has to copy every parameter and every default mask exactly, and the sibling files already call the library directly. A facade used by one file would just make it inconsistent with the others. Calling the library directly keeps all the lambdas the same.

The risky part is the colour fields. w0_2 exposes single-letter or suffixed fields, so I have to map each old property name to the right field. error becomes w_3, which matches RouteActionLambda's delete icon. primary becomes a, onPrimary becomes b, and onSurfaceVariant becomes s. The first one is backed by a sibling. The other three I still need to check against the field order in w0_2's declaration, because a wrong field would compile fine and only show up as a wrong tint. For the icons, the vector and painter overloads have to stay separate: renderVector maps to u2_2.b and renderPainter maps to u2_2.a. Swapping them would pass a painter where an ImageVector is expected, or the reverse.

Everything else has to stay byte-for-byte the same. That covers the argument lists, the trailing changed and default masks (6, 0, 131070; 48, 12; 48, 4; 432, 0), the string literals with the ruble sign, and the content descriptions. The comments already explain why the masks matter: a set default bit makes the callee ignore the value passed. So I am not touching them. The skip logic and the break and skipToGroupEnd structure also stay as they are. The imports change to w0_2, u2_2, y0_2 and l6_2. The composition local is written fully qualified as U.y0_2.a, the same way the siblings write it.

A test should compose several variants and check the results. A text case such as 17 should show "Новая запчасть". Case 16 should draw the delete icon with the description "Удалить", tinted with the scheme's error colour. Case 6 should use the primary colour and case 25 should use onPrimary. Case 28 should draw the motorcycle painter at the 16 size with the onSurfaceVariant tint. Swapping in a custom colour scheme should change those tints on recomposition, which pins down the field mapping. Beyond that, the build itself has to succeed with no material imports left in this file.